The shop snackbar's bottom offset still refers to the old screen set: list of carts, negotiated, feature details and shop. The navigation now uses cart, cart negotiations, product details and transaction history screens. The snackbar should clear each screen's bottom content again, rather than overlapping it or falling back to zero.

Today ShopNavigationSnackbar maps the current route through ShopNavigationScreens.toShopNavigationScreen. It gives 60 dp for ListOfCartsScreen, NegotiatedScreen and FeatureDetailsScreen, 110 dp for ShopScreen, and 0 for anything else or an unknown route. The screen enum is being reworked alongside this: the top bar content already checks CartScreen and now exposes a send-cart action in place of logout. So the old entries no longer line up with the real destinations.

I keep the same when expression and the same values. CartScreen, CartNegotiationsScreen and ProductDetailsScreen map to 60f, and TransactionHistoryScreen maps to 110f. Everything else still falls through to 0, and a null route does too. The comment above the offset also needs rewording to match.

The top bar uses fromRoute, while this file uses toShopNavigationScreen. Both should probably resolve routes the same way, and that still needs a look. A test should pin each of the four screens to its offset and check that an unknown or null route gives 0.